Several local names in the pull-to-refresh adapter are vague and do not say what they hold. The parsed page number is called `param`, and the result of `refreshData` is called `flag`. Other utility and view classes have the same problem. These names should describe their contents so the refresh path is easier to read and maintain. Behaviour must not change.

In the adapter's success branch, the code reads the page value from `params` using `pageKey` and parses it with `Integer.parseInt` into a local named `param`. That value is then passed to `refreshData` as its `page` argument. Inside `refreshData`, a boolean named `flag` starts false and is set true after `notifyDataSetChanged()` and `mPage = page`. It is then returned. Neither name tells a reader what it means. I will rename them to `page` and `refreshed`, which matches the parameter name and what a true return means. I am not introducing a constant or helper, because the goal is readability only and behaviour must stay exactly the same.

The same kind of cleanup applies to the other classes: `p`, `d`/`d2`, `Y`, `arg0` and `e` in those helpers. In `TaskUtil`, renaming `e` to `error` also stops it being confused with the catch variables `e1`. Every use of each renamed local has to be updated, including the `finally` call to `postResult`. Existing tests should pass unchanged. It would help to check that `refreshData` still returns true only when data is applied.